The tests check that inviting members works only in a group chat opened from the existing group list. They never check it right after a user creates a group from the chat tab's plus button, which is the path where inviting people matters most. Creating a group and then adding someone in its chat should be covered: open the invite screen, search for a user, pick them, confirm, and see the success toast with the screen closed. The test for opening an existing group should go back to checking only that the chat opens with the right title.

The create-group test logs in as zhangsan, opens HomeActivity, taps iv_more_icon, fills in and submits the group, and waits for the create screen to finish. It then picks up the next ChatActivity and checks that the title contains "装配组". After that it reads the group back through the group helper and checks the adder and the member string "lisi,wangwu". The test for an existing group taps "质检组", checks the chat title, and then runs the whole invite flow against wangwu. So inviting is covered only for a group that already exists, never for one just created.

I want the invite steps in the creation test, between the title check and the server-side checks, so one test covers create, open, then invite. The test for the existing group goes back to asserting only that the chat opens with the right title. I am moving the flow rather than copying it, because the steps are identical and a copy would add run time without covering anything new. The existing-group test still needs a clean ending after its title assertion, with nothing left over from the invite.

For the invitee I choose admin instead of wangwu, because wangwu is already in the member list this test checks, and inviting an existing member would prove little. The search text becomes "adm", and the test waits until exactly one row remains. The row matcher keeps the trailing space in "admin ", as the old one did with "wangwu ", so it does not match a longer name. The wait for the end state stays the same: the fragment back stack is empty and the latest toast equals invite_suc.

The group assertions still expect addName zhangsan and groupMembers "lisi,wangwu" after the invite. Whether the invite request changes the record that the group helper reads still needs a look. If it does, those expectations will need to include admin. The test method's name should also say that it now covers inviting members.